LinkEditText and several sibling views in the share-link and mix-share modules refer to their layouts, view ids and strings through names like R$id and R$layout. The Android build does not generate those classes, so these sources fail to compile. They should use the module's generated R resources so the modules build and the views inflate correctly.

Right now LinkEditText imports com.zalsatec.sharelinkmodule.R$id and R$layout. Its constructor inflates R$layout.layout_link_name_input with attachToRoot true, then looks up edit_link_name, iv_link_name_clean and iv_link_name_edit through R$id. It is unclear why the names take that form. In source, the generated resource class is R with nested classes id and layout, and the compiler resolves an import of R$id as a top-level class that does not exist. So the fix is to import R and refer to R.layout.* and R.id.*. The resource names, the inflate arguments and the casts stay as they are. Replacing each import line with an import of R leaves R imported twice. Java allows a repeated identical single-type import, so this is redundant but harmless.

The same pattern needs fixing in LinkApprovalMenu, in ChangeLinkTypeMenu (which also uses R$string for its count labels), and in MixShareStatusView, which imports from com.zalsatec.mixsharemodule. Other files probably need a search for any remaining R$ references. A test should confirm that both modules compile. It should also inflate LinkEditText and check that the edit text and both icons are found and not null, so the click listener on editIcon can attach.